Screens with saved state currently reach it through the app's own `app.saveable.SaveableStateKt` helpers. Those helpers go by three names, `rememberSaveable`, `rememberSaveableValue` and `rememberSaveableWithSaver`, for only two kinds of call. Every screen, starting with the news list's category state, should use the shared saveable entry points directly, so there is one path for state that survives recreation.

The news list remembers `categoryListState` through `SaveableStateKt.rememberSaveableWithSaver`. It passes the inputs, a saver, the `ClickAction` initializer and the composer, with flags 384. Other screens call `rememberSaveableValue` or `rememberSaveable` with inputs, initializer, composer and flags 48. These are the same operation with and without a saver, behind an extra wrapper and inconsistent names. I am pointing every caller at the shared `p1.l` entry points instead: `e` for the saver form and `d` for the plain form. The arguments and flags stay exactly as they are, so what is saved and restored should not change.

In this file I swap the import and the one call. The same swap is needed in the other screens: the gallery, the schedule sheet, code input, event form sections and `AppUtils`. I also have to map `AppHelpers`' `rememberSaveable` call to `d`. Once no callers remain, `SaveableStateKt` can probably go, but that still needs a check. A test should confirm that the category list state is restored after the activity is recreated.